The follow-history picker callbacks in CrmWriteFollowHistoryActivity still cast each item taken from pickList to PickBean, even though the element type is already known. These redundant casts add noise and lint warnings. The callbacks should read the selection without the extra cast and behave exactly as before.

Both picker callbacks in this activity, the select handler and onOptionsChanged, fetch the chosen entry with pickList.get(options1) and then wrap the result in an explicit (PickBean) cast. pickList is probably declared with PickBean as its element type, since the casts elsewhere in this cleanup are being dropped on the same grounds. If so, the cast is redundant and only clutters the code. I still need to confirm that declaration before removing it. If pickList were raw or held Object, dropping the cast would not compile. The same tidy-up is happening in other screens, such as the colorList lookup and the casts around DensityUtil.dp2px results, so I am keeping this one in step with those.

Behaviour stays the same. The null check on addressName, the pickList.size() > options1 guard in onOptionsChanged, and the tag and name updates on txtSecond are all left alone. A test needs to confirm that the file compiles. It should also check that picking an entry still sets txtSecond's text to the name and its tag to the value.